The age-time limit code in the AgeTime class is hard to read because of confusing names. The preference key constant has the same name as the class itself. The last-access timestamp is called nloginTime, which is unclear, and some locals are misspelled or misleading, such as ageTymeIndex for a stored id and difTime for the current time. I want these renamed so the code says what it does, with no change in behaviour and the same stored preference key, so existing saved settings keep working.

The class today keeps the preference key "ageTimeMain" in a static constant that is itself named AgeTime. That shadows the class name inside its own body, so a call like getPrefInt(AgeTime, 1) reads as if the type were passed. The access timestamp nloginTime holds seconds since epoch from setAccessTime(), and the doc comment already calls it that. In current(), the local ageTymeIndex is compared with getId(), so it is an id, not an index. In the access check, difTime holds the current time in seconds, not a difference.

I plan to rename the key constant to AGE_TIME_KEY in upper snake case, as fits a static final string, and keep its value "ageTimeMain" exactly. Changing the string would make getPrefInt fall back to the default id 1 and drop every user's saved choice. The timestamp becomes accessTime, to match setAccessTime(). The locals become ageTimeId and now. I am keeping this a pure rename. I leave the comparison now - accessTime >= age.min*60, the start value 0 and the list[0] fallback unchanged. I also leave the "ageAccess" literal alone.

The key constant and the timestamp are package-private statics, so other classes in the same package could use AgeTime.AgeTime or nloginTime. I still need to search the project for those names. No behaviour changes, so existing tests should still pass. A useful check is that setAgeTime followed by current() still round-trips through the same stored key.